ChatBottomView still refers to library types and methods by short, cryptic names: the sticker pager adapter extends `k` from `e.n.a.k`, and the page listener is attached with `a(this)`. Nobody can tell what these are without digging. The code should use the real, readable AndroidX names so it stays maintainable and compiles against the actual library API.

Today `StickerPagerAdapter` subclasses `k(fm)`, imported from `e.n.a.k`. The view attaches itself to `vp_sticker` via `ViewPager.a(this)`. Given what they do, the fragment-based pager adapter that takes a `FragmentManager` is almost certainly `FragmentPagerAdapter`, and the listener call is `addOnPageChangeListener`, since the class implements `ViewPager.OnPageChangeListener`. The same cleanup is under way elsewhere, where RxJava and Glide calls like `j.d`/`.a(...)` become `Observable.timer`/`observeOn`/`subscribe`. So I am renaming to the public names, not adding wrappers or aliases that keep the opaque names alive.

Behaviour should not change. `getCount` still returns `pageCount`, and `offscreenPageLimit` stays 3, so all three pages stay alive. The adapter is still set only when the context is an `AppCompatActivity`. I still need to check that `k`'s constructor matches the single-argument `FragmentPagerAdapter(fm)`, which is deprecated in newer AndroidX, and that the overridden methods such as `getItem` line up. A quick test should confirm that page changes still reach `ChatBottomView`'s listener callbacks and that each sticker fragment is created once.